The banner field in CardFragment is named controViewBanner. The name is unclear, and the same name is copied across several screens that each hold a different kind of banner: the card screen, the Google Pay upgrade screen, and the message screen's online-members banner. Reading any one of them, you cannot tell which banner it is. I want each banner field to have a name that says what it holds, starting with CardFragment's view banner. Behaviour must stay exactly the same: same setup, same lifecycle hookup, same start, stop and destroy timing.

In CardFragment the field controViewBanner is a Banner<ViewBannerInfo, GeneralBannerAdapter>. initViews binds it to R.id.fragment_card_content_banner_view and hands it to initViewBanner together with findViewBannerInfos(). initListener registers the fragment as its lifecycle observer. onStart starts it, onStop stops it, and onDestroyView destroys it. Nothing about that flow is wrong. The problem is the name. "contro" reads like a typo or a fragment of an older name, and the identical name appears in GooglePayActivity for the upgrade banner and in MessageFragment for the online banner. Someone searching for controViewBanner gets three unrelated banners.

I'll rename the field to match its content and adapter. This one holds ViewBannerInfo and is set up by initViewBanner, so viewBanner fits. By the same rule, GooglePayActivity gets upgradeBanner and MessageFragment gets onlineBanner. The other CardFragment variant, which uses a CardAdapter, gets viewBanner too. Where an init helper has a parameter also named controViewBanner, I rename that parameter as well, so a local name never shadows an unrelated field name. I considered pulling the start, stop and destroy plumbing into a shared base. That is more than a naming cleanup should do, so I'm leaving the lifecycle calls where they are.

This is a pure rename of a private field, so the risk is missing a reference and breaking the build, not changing behaviour. Every usage in this file has to move together: the declaration, the findViewById assignment, the initViewBanner argument, addBannerLifecycleObserver, start, stop and destroy. The layout id and the order of calls stay untouched. The rest of MessageFragment, including its init helper and lifecycle overrides, still needs a look to catch every remaining controViewBanner reference. The field is private, so subclasses of these abstract fragments should not refer to it, though a project-wide search is still worthwhile.

No new test is really needed. A clean compile shows that no reference was left behind. A quick check on the card screen and the upgrade screen should confirm that the banner still shows its indicator, auto-plays while visible, and stops when the screen is left.